In the "my loans" list screen, a failed request for the next page leaves the page counter advanced, so the next load-more skips a page of loans. Separately, a response that finishes after the list view is gone should not be applied. Loading should stay consistent after errors.

Right now the request callback's onError only sets hasError and shows a toast for HttpException. The page counter was probably incremented before the request went out, and nothing undoes that. After a failed load-more, the next attempt asks for the page after the one that failed, so those rows never appear. The fix is to step page back by one in onError, but only when page is above 1. That keeps the first page from going to zero or below. It covers every error type, not just HTTP ones, since any failure means the page was never loaded.

In onFinished, parsing already checks hasError and a non-null result. I'm also adding a null check on mListView, so a late callback after the view is torn down does nothing and doesn't crash. A test should fail page 2, then load more and confirm page 2 is requested again. It should also confirm a failure on page 1 leaves page at 1.